The swipe-to-history test in ScanFragmentTest sends its drag gesture straight to the wave_view inside the scan screen. It should send the gesture to the scan fragment's root view. That way the test checks the screen-level edge swipe that opens ScanHistoryFragment, and it no longer depends on one particular child view.

Right now the test finds the view with R.id.wave_view inside ScanFragment. It then dispatches ACTION_DOWN at 0.95 of that view's width, ACTION_MOVE at 0.7 and ACTION_UP at 0.5, all at half the wave's height. After that it expects ScanHistoryFragment to be shown. The test's own comment says the gesture is a drag from the right edge of the screen past the middle. Measuring the points against the wave view only matches that when the wave fills the screen. The test also only passes if the wave view itself gets or forwards the swipe. If the swipe handling lives on the fragment's root, or the wave view is resized or removed, this test breaks or checks the wrong thing.

So I will send the same three events to requireView() itself and scale the coordinates by the root's width and height. I keep the same fractions and the single timestamp t, so the gesture is unchanged, just sent at screen level. The last assertion stays activity.shown<ScanHistoryFragment>(). I still need to check that the root view really sees this gesture, and that no child consumes ACTION_DOWN at the right edge first.